Scheduling a side effect from composition code writes straight into the composer's change-recording operation list, so it depends on the composer's internal layout. The composition-trace read also casts to an ambiguous "Snapshot" type. Side effects should be queued by the composer, and the trace read as a proper composition stack.

Right now scheduleSideEffect reaches through composer.changeState.writer.operations, pushes Operations.SIDE_EFFECT and stores the callback as argument 0 with ComposeUtils.setObjectArgument. That ties this helper to one particular change-recording layout. The composer is gaining its own list of pending side effects, so I want the composer to take the callback and decide how to hold it. The helper becomes a single call into the composer. That keeps "record, don't run now" in one place, instead of having ForgeSupport write opcodes itself. I still need to check that the composer runs those effects after changes are applied, in the order they were queued.

In the recorded block, snapshotSource.invoke() is cast to Snapshot. That name is overloaded elsewhere, where it covers a scatter set and a state. What comes back here is the composition stack: its entries and whether it reaches the root. So I cast to CompositionTrace, whose text is what the trace exception shows. The null check that breaks out of read stays as it is. A test should show that a scheduled effect runs only after composition ends, and that a failure's trace prints its frames, with "..." when the trace is incomplete.